Long-pressing a folder or notebook row in the home screen's category list does not give a menu for that row. The menu does not know which row was pressed, so "open" and "delete" do not apply to the chosen folder. In the pager's book list the menu can also appear twice. A long press should offer new folder, open and delete once each, acting on the pressed folder, so users can remove a notebook.

Today onCreateContextMenu in CategoryMenu takes the row from the anchor AdapterView's getSelectedItemPosition(). In touch mode a list has no selected item, so that position is probably invalid. menuKey then stays null, and the open and remove entries have no folder to act on. The cleaner fix is to record the row at press time. I make CategoryMenu an OnItemLongClickListener that stores the position and returns false, so the normal context-menu flow still runs. onCreateContextMenu reads the stored position and resets it to -1, so a later menu not started by a row press gets no stale key. The existing bounds check and the check that skips the new-folder placeholder row stay as they are.

CategoryBrowser's list needs the listener set next to registerForContextMenu. In CategoryPagerAdapter the pager is already registered, and registering the inner list as well is probably what makes the menu show twice. So that list gets only the long-click listener. The test long-presses the "##Work" row and expects exactly three entries, the third being delete. Choosing delete removes the book from the store and from the pager list.